The shared image loader has two methods that load a drawable from a URL. Every view in the app calls the one named getDrawable2, which is unclear and implies a second variant. Callers should use one clearly named loading method so the API reads plainly and only one path needs maintaining.

Today every screen that shows a remote image goes through PPCarBMapApiApp.imageLoader.getDrawable2. Each call passes a URL, a TagCheckedImageCallback built from the same view and URL, and a fallback drawable, which is sometimes null. The "2" suffix says nothing about how the method differs from a plain getDrawable. I plan to make the single loading method getDrawable with the same three arguments and behaviour, then point every caller at it. That covers this adapter's avatar and brand logo, the profile screens, the friend, contact, chat, blacklist, car-brand, event-list and system-message adapters, and the configuration fragment. I rename instead of keeping both methods, so nothing lingers that can drift apart.

First I need to check what any existing getDrawable in the loader does. If it caches or falls back differently, folding the two together changes behaviour, and the version that stays must keep getDrawable2's semantics. Call sites elsewhere in the project still need a search, so that no getDrawable2 reference is left. The tag-before-request pattern and the null or default placeholder arguments stay exactly as they are. A test should pin down that a recycled row still gets only the image for its current tag, and that the fallback drawable is returned while the load is pending.